The shared map screen controller base in the common package imports the R class of the business app, and the bubble types it uses no longer match what the bottom bar's bubble view offers. The common layer should not depend on any single app's generated resources. It should reach view ids and drawables through the same shared resource constants that other common classes are moving to, and work with the bubble view's current entry type. Route-POI bubble behaviour must stay the same: the icon per place type, the name text, the alert count and the red or transparent background.

MapControlBase sits under the common UI package, yet it imports pl.lorletix.yanosik.mobi.android.yanosik.biznes.R. It uses that class for the map_speedView id and for the ic_restaurant, ic_petrol_station, background_alert_circle_red and background_alert_circle_transparent drawables. Any other app built on the common code has to supply a matching R in the business package, or this class will not compile. Sibling classes such as SysInfoView, RatingStarsHelper and RoutePoisAdapter are switching their id, layout, dimen and drawable lookups to classes in pl.lorletix.yanosik.mobi.android.resources. This controller should follow the same pattern. I use ResourceIds for the speed view id and DrawableRes for the four drawables. The findViewById comment still holds: speedView can be null when a layout lacks the id, so callers still null-check it.

The second part is the route-POI bubble. The code currently asks the bubble view for a Bubble with getBubble(BubbleType.ROUTE_POI). The bubble view now hands out MenuEntry objects through findBubble, so I change the import, the local variable type and the lookup. hideBubble(BubbleType.ROUTE_POI) for ServicePlaceType.EMPTY stays as it is, and so does the null check on the returned entry.

The harder part is the setters. Bubble had setIcon, setText, setCount and setBackground. The calls I plan to write are setCount for the place-type drawable id, setTitle for the name, setPriority for the alert count, and setIcon for the red or transparent background drawable. These names do not line up one-to-one with the old meanings: a drawable id going into setCount and a background going into setIcon both look odd. Before I settle on this, I need to read MenuEntry and confirm which field each setter actually writes and how the bubble view renders it. I need the restaurant and petrol icons, the title, the number and the circle background to land where they did before. I would rather not leave this to a guess.

The conditional flow stays the same. A null or empty name leaves the previous title. In alert mode with poiAlertActive, the title is cleared and the count is shown. Otherwise the name is restored when present and the count goes to 0. The red circle is applied in alert mode, and leaving alert mode always zeroes the count and sets the transparent circle. The existing comment's example of three updates with count 3 still describes the intended alternation. I also keep getResources().getDrawable(int) even though it is deprecated, because changing it is outside this work.

Other places probably still need attention. Any remaining R. references in this class beyond the hunks I touch must be found, or the old import cannot go. The resources package must define map_speedView and the four drawables with the same names. The project's other callers of getBubble and Bubble probably need the same move to findBubble and MenuEntry. Some files still import the common package's R alongside the new classes, so I should check whether this file needs any R at all once it is converted.

For tests, the useful pin is route-POI bubble state. EMPTY hides the bubble. RESTAURANT and PETROL_STATION each set their own icon. A non-empty name sets the title and an empty or null one does not. Active alerts clear the title, show the count and use the red background. Inactive alerts restore the name, set the count to 0 and use the transparent background. A build of a non-business flavor that compiles this class is the other check that matters.